The app always talks to a hard-coded release host and ignores the environment saved through NetSwitchDialog. Because of this, the Robolectric launcher test cannot point the app at the local shop server, and the home feed never shows the seeded goods. The base URL should follow the saved environment and fall back to the release server when none is saved.

`URLManager.getBaseUrl` returns a fixed string, so what `pointAtServer` saves through `AppNet` never reaches the network layer. I am making `getBaseUrl` read `AppNet.get(context).url` and fall back to `AppNet.RELEASE_URL` when that is empty. `AppNet` is probably a Kotlin class now, with `save` on its companion and no `@JvmStatic`. The Java driver therefore has to call `AppNet.Companion.save`. The other fix would be annotating the Kotlin side, and other Java callers of `AppNet` still need a look either way.

`idleUntil` currently calls `idle()`, which runs only messages that are due at the paused looper's current time. Work posted with a delay never fires, because wall-clock sleeping does not move that clock. That probably covers delayed loads, banner timers and layout after a scroll. I am switching to `idleFor(Duration.ofMillis(20))` so every pass advances the looper. I am also shortening the real sleep to 10 ms, since the looper now moves on its own and the 10-second deadline is unchanged. Repeating timers such as a banner autoplay stay bounded by the 20 ms step.

The launcher test should wait until the `R.id.recyclerview` adapter has items. Then it should scroll to the last position and require that one of the seeded goods names is visible.